When a user joins someone else's room through `userJoinChannel`, the returned channel name is saved as the user's own channel. Later default joins then go to the wrong room. Only a join of the user's own channel should update the stored channel name.

Today `userJoinChannel` takes a `channelName` that defaults to `AccountManager.getChannelName()`. After the join request returns data, it calls the callback and then always calls `AccountManager.saveChannelName(it.channelName)`. That is right when the default is used. But when a caller passes another room's name, the stored channel becomes that other room, so the account's own channel is overwritten.

My fix is to note, before the request goes out, whether `channelName` equals the stored channel. I save only in that case. I compare up front rather than inside the response lambda so the check reflects what was asked for, not the stored value at response time. The server may still return a slightly different name for the user's own channel, so in that case I keep saving the returned value. Callers need no change, and the callback still runs either way. A test should join a foreign channel and check that the stored name is unchanged, then join the default channel and check that the returned name is stored.